When the app comes back to the front without being relaunched, the side menu's profile cell still shows what it showed when the home screen was first created. If the user logs in somewhere else in the meantime, the menu keeps offering "login" instead of the user's name. It should follow the current login state whenever the home screen returns.

Right now MainActivity calls initSideMenu() only in onCreate, so the menu adapter and its profile cell (txt_username) are built once. A login or logout done while the activity is stopped goes unnoticed until the activity is recreated. Related to this, SplashScreenPageActivity marks the app as opened today in onCreate. A return to the running task skips the splash, so that flag is never set and the reminder may fire anyway. I'll move both into MainActivity.onResume: set setIsAppOpenToday and rebuild the side menu each time it comes to the front. Rebuilding the whole menu is simpler than patching one cell, and it also covers logout.

The reminder test should then bring MainActivity back through pause/stop/restart instead of launching the splash. I also want a test here: build MainActivity and check that the first cell reads the login string. Then stop the activity, sign in as "Ana", restart and resume it, lay it out, and check that the cell reads "Ana".